The Robolectric job tests each read list rows and network-state views through their own helpers. LessonJobTest and the other HomeJobs tests use inherited helpers, while PaperJobTest and SpecialJobTest go through StudyTab. The same job gets done in different ways in different places. I want one shared way, so that every test checks rows and net state the same way and a fix only has to be made once.

Today LessonJobTest calls `rows(adapter, listView)` and `netState(decorView)` without a qualifier. They probably come from HomeJobs. The Paper and Special tests call `StudyTab.rows` and `StudyTab.netState` for the same jobs. QuestionJobTest uses `texts(...)` on a dialog's decor view and compares the result to "成功". The tests already route waiting, opening and the next activity through `Screens`, so that is the natural single home for these helpers. I won't add more copies to each base class. In LessonJobTest, `rows` becomes `Screens.rows` and `netState` becomes `Screens.netState`, and the expected strings stay as they are.

Other things have to change too. `Screens` needs `rows`, `netState` and a single-line text reader, `Screens.line`, which QuestionJobTest uses. The old helpers in HomeJobs and StudyTab probably go away, and I need to check nothing else still calls them. `Screens.rows` must keep the exact output format, one row per line with each ending in "\n". `Screens.netState` must still report the "nodata" and "fail" states. The existing assertions pin this down.